DBManager has confusing local and parameter names. queryUser builds and returns a MyAddressBean but calls it "order". querySystemNo reads system notifications into a list called "orderNo". The two notification insert methods take a parameter spelled "Notifitions", which is capitalised like a type and misspelled. Anyone reading or changing these methods is easily misled about which table or bean they touch. The names should match what each method actually handles, and the parameter should be spelled correctly. Behaviour, SQL and public method names must stay exactly as they are.

queryUser runs a query against user_gavetime by userToken. It fills gaveTimeAm and gaveTimePm on a MyAddressBean from the first row, or returns null when no row matches. The variable holding that bean is named "order", which looks copied from the order-notification code. querySystemNo reads system_notification into a list named "orderNo", which suggests the order_notifications table. addOrderNO and addsystemNO both take a List<Notification> named "Notifitions". That name is misspelled, and the capital letter makes it read like a class. The javadoc @param tags repeat the same spelling.

The fix is a pure rename in each method. "order" becomes "address" in queryUser, "orderNo" becomes "systemNo" in querySystemNo, and the parameter becomes "notifications" in both insert methods, with the @param tags updated to match. I'm leaving the loop variable "notifition" alone. It is also misspelled, but it is lowercase and local, so it misleads far less. I'd rather keep the edit narrow. I'm also keeping the method names addOrderNO and addsystemNO. Renaming them would change the public surface and ripple into callers, and this task is only about readability inside the methods.

Java parameter and local names don't show up in callers, so nothing else has to change for these renames to compile. The SQL strings stay untouched, and so do the column lookups through getColumnIndex and the transaction handling. That includes the positional INSERT with null followed by five placeholders. The null-on-no-row behaviour of queryUser and the cursor closing also stay the same. The nearby comments about column order already describe the code correctly and need no edits. A few things in other files still need a look: any reflection or documentation that refers to these parameter names, though it is probably unlikely.

Since behaviour shouldn't move, a test should pin down what exists today and pass unchanged afterward. queryUser should return null for an unknown token. For a stored token it should return a bean whose gaveTimeAm and gaveTimePm match the time_am and time_pm columns. addOrderNO and addsystemNO should insert the given notifications into their own tables. querySystemNo should read back exactly the system notifications, with name, content, data, tag and orderNumber preserved, and none of the order notifications.